The resource picker fragment has two problems. Each time its view is created it starts a background executor for the media query that never stops, so idle threads pile up. Also, a newly captured or created resource is put at the top of the list, but the grid does not show it. Both should be fixed.

In onCreateView I call Executors.newSingleThreadExecutor() inline and submit the query job without keeping a reference to the executor. A single-thread executor's worker does not end on its own, so every view creation leaves one thread alive after query(resolver) returns and the main-thread post has run. The smallest fix is to hold the ExecutorService in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the query and the post that refills resources and calls adapter.notifyDataSetChanged() both still happen. A shared executor owned by the fragment would also work, but then I would need lifecycle teardown, and a local variable with shutdown is enough here.

Separately, in the result path where res != null, I add the resource at index 0 of resources but never notify the adapter, so the view falls out of sync with the list. Calling notifyDataSetChanged() before onResourceClick(res) keeps it consistent with how the query path refreshes the grid. A test should check that the new item appears first after capture, and that the query still fills the list once the executor is shut down.